The reminder code in Alarm builds its notification intents with bare numbers for the display mode and the main-screen action. These silently drift if the receiving activities change their codes. The intents should use the activities' own named codes so both sides stay in step.

In Alarm, two notification paths fill a Bundle with the note id and a literal int. The first opens NoteDisplayActivity with "MODE" set to 1. The second opens MainActivity with "ACTION" set to 3. Each then sets the action to Alarm's class name and wraps the intent in a PendingIntent keyed by the note id. The receiving activities interpret those numbers, and nothing ties the literals here to their definitions there. Renumbering on that side would send reminders into the wrong mode without any compile error.

Since only this file changes, I reference constants the activities probably already declare: NoteDisplayActivity.MODE_FROM_REMINDER_SERVICE and MainActivity.ACTION_SHOW_DUE_REMINDERS. I still need to check that they are public and equal to 1 and 3, so behaviour stays the same. A test should confirm that tapping each notification opens the note in reminder mode and opens the due-reminders view respectively.